On Android 8.0 and later, the Bluetooth prompt that SensorService pops up from the background uses a window type the system no longer allows for apps, so the dialog fails to appear. Users then never get the chance to enable Bluetooth. The prompt should show on both older and newer Android versions.

SensorService builds a dialog and, since a service has no activity window, sets its window type to TYPE_SYSTEM_ALERT before calling show(). Starting with API 26, apps may no longer use that type for overlays and need TYPE_APPLICATION_OVERLAY instead. So on O and later, show() probably throws or the window is rejected, and the Bluetooth prompt is lost. I'm choosing the type at runtime from Build.VERSION.SDK_INT, using the overlay type at O and above and keeping TYPE_SYSTEM_ALERT below O, because the new constant doesn't exist on older releases.

The comparison has to be >= O. The floating view used a strict > O and so missed API 26 exactly, and I'm fixing that there too, along with its maintain-mode dialog. The comment should say "overlay" instead of "system alert". The overlay permission still needs checking separately. A test should confirm the chosen type on API 25, 26 and above.